The generated message classes in our service layer, starting with the create-goal request, are hard to read and review because their locals and parameters carry noise prefixes such as localObject1, localVisitor, paramObject1 and paramCodedOutputStream. Anyone tracing dispatch, merging or parsing has to mentally strip these prefixes on every line. I want these classes to use plain, descriptive names for parameters and local variables, consistently across the sibling request classes, with no change at all in behaviour, wire format or public API. This makes future review and debugging of these classes much easier.

Today the create-goal request class works, but nearly every local and parameter name is prefixed: newBuilder holds localDefaultInstance and localBuilder, dynamicMethod takes paramMethodToInvoke, paramObject1 and paramObject2 and accumulates into localObject1, the merge branch uses localVisitor and localCreateGoalRequest, the parse branch uses localCodedInputStream, localExtensionRegistryLite, localBuilder1/2 and localGeneratedBuilder1/2, and writeTo takes paramCodedOutputStream. The comments already describe the logic clearly; it is the names that get in the way.

The plan is a pure rename inside method bodies and parameter lists. localObject1 becomes result, since it is the single value every case assigns and the method returns. The dynamicMethod parameters become methodToInvoke, object1 and object2; I keep the generic object names because their meaning depends on the case: a Boolean in the isInitialized branch, a Visitor and the other message in the merge branch, a CodedInputStream and an ExtensionRegistryLite in the parse branch. Within those branches the casts already land in well-named locals, so visitor, createGoalRequest, codedInputStream and extensionRegistryLite carry the meaning. In the size and write paths, localGoal and localRequestHeader become goal and requestHeader, and the catch variables become invalidProtocolBufferException, ioException and throwable.

I deliberately leave the counters and tag variables i, j, k, m, n and i1 alone, along with the builder methods a and d and the fields such as bitField0, goal_ and header_. Renaming those touches other classes or reaches beyond a mechanical local rename, and I want this step reviewable as behaviour-neutral. The same rename is going into the sibling request classes such as the cancel-goal and accept-invitation requests, plus other message classes like the device-feature one, so the vocabulary matches across files. I don't claim every leftover prefixed name in those files is cleaned up yet; the remaining ones still need a look.

The edge cases are about Java scoping rather than logic. The inner switch on the tag shares one block across cases 10, 26 and 34, so the two builder locals must stay distinct, which builder1 and builder2 do. goal, requestHeader and the generated builders are declared inside if blocks, so they don't collide. The new locals don't shadow anything that matters. goal differs from the field goal_. methodToInvoke and visitor differ in case from the MethodToInvoke and Visitor type names, so MethodToInvoke.NEW_BUILDER still resolves to the type. result is unused elsewhere in the method.

Control flow must come through untouched: the same switch dispatch on methodToInvoke - 1, the same presence-bit checks and memoization in the isInitialized case, the same bitField0 merge only for DefaultVisitor.INSTANCE, the same tag handling and fall-through from parsing into the default-instance case, and the same write order of fields 1, 3 and 4 followed by unknown fields. I'm not changing any of that here, and I keep the existing comments next to the code they describe.

For testing, behaviour is what should be pinned down. Serialise a request with accountId_, goal_ and header_ set and parse it back to check the fields and bits. Confirm getSerializedSize matches the bytes writeTo produces, including unknown fields kept from parsing. Check that isInitialized reports missing accountId_ or goal_ the same way as before. Check that a merge through the default visitor ORs the presence bits. A compile of the whole module also catches any missed reference to an old name.